The activities cast every findViewById result to Button, for example in the step-6 screen of P7b, the Startseite and the P-series screens. These casts are redundant and add noise and lint warnings. The wanted outcome is the same button lookups across all these screens without the explicit casts, with no change in behaviour.

In P7bSchritt6Activity, onCreate looks up buttonP7bSchritt6Startseite, buttonP7bSchritt6Uebersicht and buttonP7bSchritt6Back with findViewById and casts each result to Button. Current AppCompat findViewById is probably generic, so the target field's type can be inferred and the cast adds nothing. The clean fix is to drop the casts and leave the assignments as they are. Switching to view binding or a helper would be a bigger refactor and is not what is asked for. The same pattern is in Startseite and the P2 through P7 activities, and those need the same edit so the code stays consistent.

Behaviour does not change. A missing id still gives null, and the setOnClickListener call that follows still throws, as the existing comments warn. The existing comment that a Forward id in this layout would stay unused stays true. The thing to check is that the build compiles with the inferred types. It is worth a quick check that the Button import is still used by the field declarations. Nothing new needs a test.